Home's favourite rows go stale. When a channel, movie or series is favourited or unfavourited on another screen, such as Movies, Home keeps showing the old favourites until something else forces a reload. Home should pick up favourite changes on its own, with no manual refresh, just as it already does when a row is hidden in the Home settings.

HomeViewModel already reloads when the settings change. It follows the profile's homeConfig through profileId.flatMapLatest, applies distinctUntilChanged, and emits into reloadRequests. The favourite rows have no such trigger. A write to the favourites table from elsewhere, for example favoriteDao().add from the Movies screen, never reaches Home, so the favouriteMovies row stays as it was. The fix I want copies the config pattern. For each of LIVE, MOVIE and SERIES I observe favoriteDao.observeFavoriteIds for the current profile, combine the three, drop repeats with distinctUntilChanged, and emit a reload. Reusing reloadRequests keeps a single load path, so I don't have to patch row contents in place. flatMapLatest drops the old profile's observers when the profile switches.

For the test, I extend the existing HomeTest case. It adds a favourite for "Fast Road" directly through the DAO, waits for favoriteMovies to contain exactly that name, and then checks that the hidden-row reload still works.